From the menu hub, the online exam button's badge counts exam messages that arrive by push, but opening the exam screen from the hub does nothing useful. No book is passed in that case, so there is nothing for the screen to show, and the badge never clears. Opening the exam from the hub should show the exam message. Returning to the hub should leave the exam badge empty, because every exam message has now been seen.

The menu hub already takes back a "msgCount" extra from the exam screen's result and uses it as the online exam badge. The current test fakes that round trip by handing the menu a result of "3" directly. MockExamActivity itself only knows the bookshelf path. It looks up the book by the "bookID" extra and shows the pages in the book's folder. Started by the hub with no bookID, it probably queries with a null argument, shows nothing and returns no count. The badge then keeps whatever count the push messages built up.

I'd rather keep the hub's existing result contract than teach the menu to clear the badge on click. So when "bookID" is null, MockExamActivity loads a fixed exam message into the WebView from a string resource. It also sets RESULT_OK with "msgCount" of "0" right away and returns before any database lookup. Setting the result in onCreate means the back button (iv_back) delivers it without extra handling. The book path stays exactly as it is. The class comment should describe this second role.

The test should stop faking the result and drive the real flow. It sends two "新课程" pushes and one "kctk" push, and checks that the badges read 2 for course interaction and 1 for online exam. It then clicks the exam button, starts the next activity as a MockExamActivity, presses back and returns the result to the menu. After that, the exam badge must be gone. After restarting the menu, the course badge should disappear too. The imports for shadowOf and Activity are no longer needed. I still need to check that Host offers startNext and returnResult.